The settings composable lambdas, SettingsSectionLambda and its siblings, implement an unclearly named two-argument interface, b4.e_2, through a method called j. They should be ordinary two-argument Kotlin functions, so callers expecting Function2 can invoke them directly and the code reads plainly.

SettingsSectionLambda currently extends the generic Lambda<Object> and implements b4.e_2. It overrides j(obj, obj2), which switches on variant and always returns kotlin.Unit.INSTANCE. Anything that treats it as a plain kotlin.jvm.functions.Function2 cannot call it without going through that unclear interface. I want it to extend the raw kotlin.jvm.internal.Lambda, implement Function2, and rename j to invoke. The body stays as it is: the casts on obj2 as a Number and on subject by variant are unchanged.

The same conversion applies across the sibling lambdas (PulseDotsRestart, StepperLabel, ScreenRouter, SettingsContentLambda and the rest) so they agree. Where a class already has a typed invoke overload, as ScreenRouter does, the bridging invoke(Object, Object) just delegates to it. Call sites that invoke these through e_2.j probably still need a look. A test should invoke each variant through Function2 and check that it returns Unit.